Printing code still types its printer parameters against the legacy `printing.Printer` class, while the receipt and ticket formatters are moving to the newer printer abstraction in the `app.printer2` package. PrintRouter's receipt routing helpers still require the old type, so callers that now hold the new printer type cannot use them without casting or keeping both types around. Routing and line-width decisions should accept the new printer type, so the migration can go ahead consistently.

PrintRouter now takes the legacy `Printer` in four places. `findPrinterByUid` matches a local client printer config by the printer's uid. `buildReceiptContext` and `canPrintReceipt` decide whether a printer prints a receipt and in what order, and `canPrintReceipt` also sets the formatter's line width as a side effect. `getPrintLineWidth` falls back to `printer.getMaxLineLen()`, or 48 when the printer is null, if there is no client printer config. The formatters around this, such as `TicketPrintJob`, `CouponPrint` and the Kotlin receipt printers, are switching to `app.printer2.BasePrinter`. One of them, `WebOrderRefundPrinter`, already imports `PrintRouter`, so these signatures have to take the new type or those calls will stop compiling.

The simplest fix is to change the parameter types to `BasePrinter` and add its import. The Kotlin files use an alias, `BasePrinter as Printer`, but Java has no import aliasing, so I name `BasePrinter` directly. I am not adding overloads that keep the old type, because that would keep two printer models alive and defeat the migration. The methods only use the uid and `getMaxLineLen()`. I still need to confirm that `BasePrinter` exposes both under the same names, since `newline` became `newlineText` elsewhere. Null handling stays the same. A test should check that `getPrintLineWidth` still returns 48 for a null printer and the printer's own width when there is no client printer config. It should also check that `findPrinterByUid` still returns null for a null printer or when nothing matches.